The device control listener crashes with a NullPointerException when incoming data produces no property array, or when the wallmote info payload parses to null. It should skip the per-item work quietly instead. For the wallmote case, the notification should still be sent afterwards, since malformed or empty payloads from the device side should not bring the handler down.

Two loops in the listener dereference a collection without checking it. The property-update loop calls jsonArray.length() as its bound, and the wallmote loop calls wallMoteInfos.size() on the result of gson.fromJson(data, ...). Gson returns null for empty or "null" input, and jsonArray can probably be null too, depending on how it gets filled earlier in that branch, which I still need to check. Either case throws before anything useful happens. In the wallmote branch the throw also means FTNotificationMessageImpl.sendGetWallmoteInfo() never runs.

The smallest fix is to put the null check in each loop condition, so a null collection just runs zero iterations. For the wallmote branch this is better than an early return, because the notification after the loop still gets sent. For the property loop, a null jsonArray will then behave the same as an empty array. The reused DeviceControlParameter and the per-key logic stay as they are. Tests should feed null and empty payloads to both branches, assert that no exception is thrown, and for the wallmote branch check that sendGetWallmoteInfo is still called while no DB update happens.